Each activity that queues network requests on the shared request queue uses a tag constant with an arbitrary numeric suffix, for example TAG84 in WochangeAcountActivity and TAG75, TAG24, TAG79 and others elsewhere. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and search. A copied snippet also picks up the wrong name. Every such activity should call its tag constant simply TAG. It should still hold the class's simple name, and the tagging and cancellation of requests should behave exactly as they do now.

In this activity the constant TAG84 holds WochangeAcountActivity's simple name. Three request-building methods pass it to MyApplication.getInstance().addToRequestQueue. onOpen then calls cancelRequestsByTag with it after sending the main broadcast. The request queued by onClose uses the separate "fundweb" tag, so onOpen does not cancel it and it can finish after the page closes. Comments in onOpen, onClose and the card-number request method name TAG84 when they explain this split.

The suffix is the only problem. The value comes from getSimpleName(), so renaming the field does not change the string the queue sees, and tagging and cancellation stay the same. I rename the field to TAG and change every use in the file to match: the three addToRequestQueue calls and the cancelRequestsByTag call. I leave the "fundweb" literal alone, because changing it would change which requests onOpen cancels. I also update the comments so they name TAG; otherwise they would point at a field that no longer exists.

I could instead move one shared constant into BaseActivity. I decide against it: each class needs its own simple name as its tag, and a getter in the base class would be a bigger change than a rename. I also check whether the superclass already declares a TAG. If it does, the private static field would hide it, and that is acceptable because the uses in this class resolve to its own field. The other activities need the same treatment, including non-request uses such as Logger.error in IdentificationActivity. The fields are private or package-private and static, so a reference from another class would probably fail to compile and show up right away.

Nothing about behaviour should change. A test, if one is written, should confirm two things: closing via onOpen cancels requests queued under the activity's simple name, and the "fundweb" request still survives. A clean compile is the main check that no old name is still referenced.